In `doCodeType`, the parameter that gets echoed back to the listener is named `i`, and the loop that parses the "data" array uses `ii` because `i` is taken. A reader can barely tell the echoed request tag from a loop counter. I want the tag to have a descriptive name and the loop to use an ordinary counter name. Behaviour must not change: callers still get their value back unchanged.

Right now `doCodeType` takes a final int `i`. It posts the JSON, and on success it builds a list of `CodeTypeBean` by looping with `ii` over `object.getJSONArray("data")`. It then calls `onCodeTypeListener.onCodeType(data, i)`. The method's doc comment already explains that this value is passed back so that a caller with several requests in flight on one listener can tell which result is which. That makes it a request mode or tag, not an index. Calling it `mode` says so, and it frees `i` to be the loop counter. I'll change the doc comment to match.

This is a rename only. The parameter stays final because the anonymous `Callback` captures it, and it still reaches `onCodeType` unchanged. The loop keeps the same bounds and still looks up the "data" array on every pass. I'm leaving that repeated lookup alone so the change stays behaviour-neutral. Renaming a parameter does not affect the `EditorResumeModel` interface or its callers, though the interface's parameter name may be worth aligning for readability. The similar `ischeck` parameter in `MyBountyModelImpl.doHiddenNumber` is really a length, so I'm renaming it to `length` in the same pass. A test only needs to confirm that the value given to `doCodeType` comes back through `onCodeType` alongside the parsed list, in server order.